The network call sites that save the session token and write it back on auth codes 1403 or 14033 each give that value a different, misleading local name. Here it is origId, and its comment speaks of restoring a "template id". Elsewhere it is json, cookieUser, oldUserKey or repository. I want one honest name everywhere, so readers stop misreading what gets persisted.

Here, TemplateFetchCoroutine.run reads UserSessionManager.currentUser.token into origId before the request. The Retrofit service is created as eMEmoDiaryApi. When getEmailCode answers 1403 or 14033, the code calls persistUserInfo(origId) and returns a BizError. The comment says this "restores the earlier template id", but the value is the session token, not a template id. The sibling call sites use json, cookieUser, oldUserKey, currentId, uid and repository for the same token, and apiClient for the service.

I'm renaming the local to token and the service to api, and rewording the comment so it says the token read before the request is what gets persisted. This is a rename only. The codes checked, the order of the read and the request, the persistUserInfo call and the BizError result all stay the same. The other call sites get the token name, and those that use apiClient get api. No new test is needed beyond confirming it compiles and the 1403/14033 branch still passes the pre-request token.